When a deposit fails, the app asks whether to review the check that could not be deposited. If the user dismisses that question with Back, the caller's cancel handling is never run, so the user may not get back to the deposit main hub. Back on that question should cancel it and show the hub, as any other dismissal does.

The dialog fragment in DialogHelper registers itself as the dialog's cancel listener. So the cancelListener that the caller hands over is never called when the user presses Back. A plain dialog would invoke it, but here it is silently dropped. For the failed-deposit question ("1 check(s) could not be deposited…"), that cancel path is probably what brings the user back to the main hub, so Back does nothing useful. I override onCancel in the fragment, call super, then pass the event to cancelListener when one was given. I prefer this to rewiring each caller to use the fragment's lifecycle, because it fixes every dialog built this way at once. The null check covers callers that set no cancel listener.

For the test, I extend the existing failed-deposit case rather than adding a new one. After the error message is recorded, it waits for the question dialog and presses Back on it. It then idles the main looper and asserts that the fragment tagged MAIN_HUB is present.